The eMAP API data classes, such as DetailMultiResponse, tag their wire keys with annotations imported from an unclear `unnamed` package (JsonKey, JsonName, p75). Gson, the JSON library in use, ignores them. Fields like WALK_0_LEG1 therefore don't map. Every renamed field should use the key the API actually sends and expects.

DetailMultiResponse names its walk fields in camelCase, but the API sends them as upper-case keys such as WALK_0_LEG1 and WALK_LAST_LEG_D. The only link between them is the @JsonKey annotation from `unnamed`. It is unclear what processes that annotation. Gson reads only its own @SerializedName, so these non-null String properties probably come back unset. The same problem runs across the request and response classes, which use three different aliases: JsonKey, JsonName and p75.

I could make each alias work with Gson, for example through a custom naming strategy. That would keep the odd names and hide the mapping. Switching each file to com.google.gson.annotations.SerializedName with the same key strings is direct, and it makes the classes consistent. Only the import and the annotation name change, and the key strings stay exactly as they are. Other classes still using the aliases need a look. A test should deserialize a sample with all four WALK_* keys and check each property. It should also serialize a RouteSearchParam and check that it emits olat and dlng.